The email edit screen is out of step with the shared request layer that the rest of the app is moving onto. The signed parameter map is now a map of string to string, and the service methods are now named after the server endpoints they hit. This screen still expects a map of objects and calls methods under the old names, so it probably no longer builds. Bring it into line so the token lookup, the send-link request and the modify request compile against the updated service. Each call should keep the same request body and observer.

This activity makes three signed calls. On open it does a token lookup: it sends an empty JSON object as both the signed parameters and the body, and EmailFetchObserver handles the reply. From the send button it sends a BindEmailRequest carrying the trimmed email and the device type. A static helper sends the modify request, which carries the email, the device and mToken. Each call takes the result of UserRequests.buildSignedParams and holds it as ArrayMap<String, Object>. The first two calls go to fetchVerifyToken and bindEmail. The static accessors getEmailBinding and getBindingForSave hand mBinding out as a plain ViewDataBinding.

The shared layer seems to have shifted under this screen. The birthday, withdraw, set-password and KYC code are all being moved to ArrayMap<String, String> and to endpoint-style method names, such as updateBirth, applyPayout and setPaymentPswd. So buildSignedParams probably returns a string map now, and the service interface probably exposes findUserInfo and emailSendLink where this file calls fetchVerifyToken and bindEmail. I change the local types and swap those two call names. modifyEmail keeps its name, so only its map type changes. I am not adding a cast or a generic Object map to bridge the gap. The signed parameters are string pairs taken from JSON, and matching the real return type keeps every caller consistent.

The binding accessors get the same treatment as getBindingForDate in the birthday screen. BaseActivity is already parameterised with EmailEditBinding, so mBinding already has that type. Returning it directly means helper classes in the package can reach edtEmail and other views without casting. Any caller that today casts the result back to EmailEditBinding still compiles. A caller that assigns the result to a ViewDataBinding still compiles too, because the narrower type widens. I still want to look at the rest of the package to make sure no caller depends on overload resolution against the old type.

Nothing else in the calls should move. The request bodies, the order of the setters before gson.toJson, the transformer from RxUtils.createTransformer with false, and the observers EmailFetchObserver, EditEmailSendObserver and EditEmailSendCallback all stay as they are. A test should check three things. First, the token lookup sends an empty JSON object as both parameters and body to the renamed endpoint. Second, the send-link and modify requests carry the trimmed email, the device type and, for modify, the stored token. Third, the signed map is built from that same serialised request.